Several activities assign a value to a local variable only to return it or pass it on at once, for example a parsed date, a response string, or a drawable. This adds noise and draws static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In this activity, DateTimeChange parses the time string with a SimpleDateFormat into a local Date and then returns it. In the success callback, the response t is copied into a local String named result before it is passed to parser.parser. Neither local adds meaning or is used again. So I return df.parse(time) directly and call parser.parser(t). The ParseException still propagates as declared, and the status check afterwards is untouched. I considered a wider cleanup, such as reusing the date format or changing how the anonymous BaseParser is built, but that would change structure beyond the warning, so I keep this purely mechanical.

The same pattern appears in the sibling blood-oxygen activity, the history and users callbacks, and the two display activities that build a BitmapDrawable, so I fix those the same way. There is no behaviour to pin down with a new test. Existing parsing and callback paths should simply pass unchanged.